The shared base for the measure-screen Robolectric tests can take a measurement through to the point where the main screen hands off to the review, but it stops there. Tests cannot easily drive the measurement detail screen, either as the post-measurement review or as the read-only page of a stored measurement. Review and detail behaviour therefore cannot be covered without each test rebuilding the screen by hand.

The base class `MeasureScreens` has a helper that finishes a session, idles for 1200 ms, and returns the intent the main activity started for a result. It also has a helper that stores a measurement and returns its id. Nothing here turns either result into a running `MeasurementDetailActivity`. The new detail and rules tests need that screen in two forms: the review opened from that returned intent, and a stored measurement opened read-only, the way the footer and the history probably open it. I am adding a helper that builds and sets up the activity from a given intent and then idles, so pending work has run before a test reads the views. A second helper builds the read-only intent with "allowEdit" set to false and "measurementId" set to the id, then delegates to the first.

Sending the view path through the same builder keeps the two openings consistent. The extra names must match what the activity actually reads, so I still need to check them against `MeasurementDetailActivity`. The class needs imports for `Intent` and the activity. Tests should pin down that the review shows the measured bpm and the default scale, and that a stored id opens its own page.